The chat screen's conversation setup callback names its only parameter `cs`. That abbreviation is used throughout the method: to branch on group versus one-to-one chats, to fetch the display name and avatar, and to look up the conversation id for the message count. Anyone reading or maintaining this code has to keep translating `cs` in their head. I want the parameter to have a descriptive name so the method reads plainly. Runtime behaviour must not change at all, including the title, icons, arrow visibility, the message-count query and the log output.

Right now `ChatConversationInit.invoke` takes a nullable `ChatConversation` called `cs`. Everything inside the null check goes through that name. It checks `isGroupConversation` to choose between the members icon and `getOtherMemberFirst`. It asks for the display name through `ChatTitleUpdater` and the image through `LoadAvatarAction`. It checks `isGroupConversation` again to decide whether `arrowIcon` becomes visible. Finally it passes `tChatConversation.conversation_id` to `countMessages`. The name says nothing about what the object is, so I'll rename it to `conversation` to match its type.

This is a plain rename inside one method. The class implements a Kotlin function type and overrides `invoke`. Parameter names on such an override aren't part of the call signature that callers rely on, so nothing outside this file should need to change. Still, I'll check whether any caller uses a named argument `cs =`, since that would break. I'm keeping the log line's literal text "params cs:" exactly as it is and only changing the interpolated variable. Anyone grepping the logs for that prefix will still find it, and the printed value stays the same because it's the same object. I'm not touching `tagRef` or its string either, because it labels the count result.

There are no edge cases beyond making sure every use is renamed. If I missed one, Kotlin would fail to compile, because `cs` would no longer be in scope. No new test is needed. Existing behaviour to preserve is that a null conversation does nothing, a group chat gets the members drawable and no arrow change, and a one-to-one chat shows the arrow and triggers `getOtherMemberFirst`. A successful build plus a quick look at both chat types is enough.